On the scanned-document detail screen, dragging pages into a new order writes every page back to storage with a fixed state. Each page's own filter choice is lost, so after reordering, pages come back without the colour or black-and-white filter the user picked. Reordering should change only the order; every page must keep its filter. The screen also has to keep working with the reworked document view model and image adapter now used by the share screen. That covers the "generated" message after PDF creation, the duplicate-name check when renaming, and list refresh after a data event.

Today the detail fragment builds a `RenleDorDetailAdapter` with the bean's image list and an `onItemClick` lambda that opens the image preview. A trailing lambda runs when a drag finishes. That lambda removes every stored `RenleDorImageBean` whose `parentId` matches the document. It then puts a fresh bean back for each image in the adapter's current order. Each new bean copies `parentId`, `path`, `orignal`, `cropOrignal`, `colorFilterOrignal` and `blackFilterOrignal`, but gets a hard-coded `state = 5`. Whatever filter the page carried is not copied. After a reorder, every page looks as if one fixed state was applied. That is the bug users see.

The fix in the re-save is to carry each image's `filterType` over to the new bean instead of forcing a constant. I will keep the remove-then-reinsert approach rather than updating rows in place. The existing comment says clearing by `parentId` first is what stops duplicates, and the order of insertion is what records the new order. Only the per-image field changes, and I will update the comment so it says each page keeps its filter type. I still need to check that the image bean's constructor takes `filterType` and that nothing else still reads `state` and expects 5 after a drag.

The view model and adapter have been reworked, and the share fragment already follows the new names. The PDF result is observed through `pdfUploadResult` rather than a `generatedLiveData()` getter. The duplicate-name check is `hasRenleDorNamed` instead of `isNameUsed`. The adapter now takes a mutable list and named callbacks `onItemClickListener` and `onDragFinished`, and it refreshes through `updateImages` rather than a plain `images` assignment. I will mirror the share fragment so both screens call the adapter the same way. Naming `onDragFinished` explicitly, instead of relying on a trailing lambda, also makes it clear which callback runs the re-save.

For the list itself, I pass `renleDorImageBeanList?.toMutableList()`. Drag reordering then works on the adapter's own copy and probably leaves the bean's list untouched until the re-save. The list is nullable, and the safe call keeps a null list as null, as before. The refresh branch, reached after a `RefreshRenleDorDataEvent`, goes through `updateImages` with a fresh copy. The adapter probably both swaps the data and redraws there, which a bare field assignment may not have done.

Edge cases: the re-save still dereferences `renleDorBean!!.parentId!!`, so it depends on the bean having been loaded from arguments. That is unchanged. A document with an empty image list removes its rows and inserts nothing, as before. The rename path still keeps the dialog open when the name is taken; only the check's name changes.

A test should drag a page in a document whose pages use different filters. It should then check that the stored rows follow the new order, each keeps its original `filterType`, and no rows are duplicated. It should also check that a PDF result still dismisses the loading dialog, shows the "生成成功" toast and posts `RefreshRenleDorEvent`. Finally, renaming to a name another document already uses should leave the title unchanged.